The item registrations in ModItems carry redundant casts. The mafish lore lines are cast to Component, and the enchantment table block is cast to Block. An import exists only to serve that Block cast. The casts add noise and can trigger IDE warnings. They also make it look as if the types don't line up. I'd like these registrations cleaned up without changing the registered items or their behaviour.

Right now the mafish item builds its lore with List.of, wrapping two translatable components. Each one is cast to Component after withStyle(ChatFormatting.DARK_GRAY) is called. The ENCHANTMENT_TABLE BlockItem casts ModBlocks.ENCHANTMENT_TABLE.get() to Block. The net.minecraft.world.level.block.Block import exists only for that cast. Both casts look unnecessary. withStyle probably already returns a MutableComponent, which is a Component, so List.of should still infer a List<Component> that ItemLore accepts. The deferred block's get() should already produce a Block subtype that BlockItem takes directly.

I'll drop both casts and the now-unused Block import, leaving everything else as it is. That covers the fire resistance, the head equippable slot, the lore styling and the itemProps ids. I'm removing the casts rather than adding explicit type witnesses on List.of, because plain inference is enough here. The one thing to check is that List.of still infers a type ItemLore's constructor accepts, and that ModBlocks.ENCHANTMENT_TABLE is typed so get() is a Block. A compile of the module settles both. This is part of a broader tidy-up alongside the screen code's renamed position variables and named slot constants. Nothing here needs a new test. A quick in-game check should be enough: the mafish lore still shows two dark-gray lines, and the enchantment table item still places its block.